Parameters, Tags, IconItem and several lambda classes each import their equality helper and Pair or Unit from a different package, such as lang.Intrinsics, jvm.Intrinsics, W7.Intrinsics, tuples.Pair or core.Unit. These should resolve to one shared helper and the standard kotlin.Pair and kotlin.Unit, so the model classes build against a single consistent set of runtime types.

Parameters.equals currently returns true for the same instance, or when the other object is a Parameters whose entries match by lang.Intrinsics.areEqual. The file also imports Pair from tuples. Sibling classes point the same helper at jvm.Intrinsics or W7.Intrinsics, and Unit at core or I7. This split is the problem: a type meant to be one thing comes from several places, so the model classes probably cannot share one runtime. I point areEqual at W7.j_2 and Pair at kotlin.Pair, since the other edited files settle on W7.j_2 and kotlin.Unit. I do not add a second wrapper, because that would only create another name.

The equals and hashCode logic stays as it is, so behaviour should not change, provided j_2.areEqual has the same null-tolerant semantics as the old helper. That still needs a check. Tags, IconItem, CardContent, AppCardContent and ThemeStateObserver move to W7.j_2 as well. In the lambda classes, the Lambda and Function bases become W7.k_2 and V7 types, and Unit becomes kotlin.Unit. Any remaining importer of lang.Intrinsics or tuples.Pair also needs a look. A test should cover Parameters equality: equal entries, different entries, null on either side, a non-Parameters argument, and matching hashCode for equal instances.